On the purchase screen, the delivery/appointment field shows the chosen date followed by a day count in brackets, such as "(3 jours)". The count is usually one less than the number of days actually chosen: picking 3 days ahead shows "(2 jours)", and 2 days shows "(1 jour)" with the wrong singular. The same wrong count appears wherever this field is filled on the screen. The bracketed count should always match the whole number of days between now and the delivery date, with the plural "s" following from that corrected count.

In each place where the appointment input is filled, the code sets purchase.deliveryDate to the current time plus a whole number of days (date * 86400000L). It then works out diffInDays by subtracting a second System.currentTimeMillis() read from the delivery time and integer-dividing by the milliseconds in a day. The label shows the formatted date and that count, and adds "s" to the day word only when the absolute count is above 1. The same three lines are copied into four spots in PurchaseFragment.

The cause is the two clock reads. The second read comes a little after the first, so the difference is a few milliseconds short of an exact multiple of a day. For a positive number of days, the old comment is right that integer division truncates toward zero, so date days becomes date - 1. Negative and zero offsets come out correct only by chance, because truncation toward zero happens to absorb the small shortfall. The plural rule then works on the wrong number, which is why the day word is also wrong at the boundary.

One option is to read the clock once and reuse it, or to show `date` directly. But the same pattern is duplicated four times, and I want the label to keep coming from the stored deliveryDate. So I will round to the nearest whole day instead of truncating. I do this by dividing by a float day length (1000f * 60 * 60 * 24) and passing the result to Math.round, which returns an int here. This tolerates any small gap between the two reads and needs no restructuring of the surrounding logic. Float precision is enough for this: whole-day counts of any realistic size are far from the half-day point where rounding could go wrong.

Edge cases: with a zero offset the difference is slightly negative, and Math.round still gives 0. With a negative offset the difference is slightly more negative than -N days, and it rounds to -N, the same as before. The plural test is unchanged and now gets the right value, so 1 and -1 stay singular and larger magnitudes take the "s". All four copies need the same edit. I also need to update the comment above the first copy so it no longer describes truncation and instead says the value is rounded because the clock can tick between the reads. Other screens may build similar "(N jours)" labels in the same way, and they still need a look.

A test should pick a day offset N greater than 1, trigger the date selection on the purchase screen, and assert that the appointment text ends with "(N jours)" after the formatted date. It should also check that a one-day offset shows the singular form "(1 jour)", and that a zero offset shows "(0 jour)". A slow test run, where milliseconds pass between the reads, must still produce the same text.